The category picker sample screen no longer compiles, because the component library's parameter and property names have been renamed. SampleScreen, SwiftlyCategoryPicker, the category item type and SwiftlyCategoryPickerViewState.Content now use different names. The sample has to build against the current API and keep its behaviour: one skeleton picker, and one content picker whose selected tab follows taps, starting on the first category.

Right now the screen remembers the selection as categories.first().tabId. It passes componentName to SampleScreen and calls SwiftlyCategoryPicker with viewState and onClick. It builds Content with currentItemId and categories. Those names belong to the old API. The renamed API uses id on the category item, component on SampleScreen, state and onTabClicked on the picker, and selectedTabId and tabs on Content. Other sample screens are being moved the same way, for example reward cards going from swiftlyRewardCardViewState to state and coupon cards going from viewState to state. So this is one rename across the library rather than a local fix.

I'll do a plain rename and keep the structure. The selection stays remembered state, and the remembered lambdas keep their stable identity. The no-op lambda still goes to the skeleton picker, and the one that writes into the state goes to the content picker. Calling first() on the fixed list is still fine, as the existing comment notes. The other call sites of these APIs, and any screenshot or UI tests for this sample, probably need updating too. The key check is that the screen compiles, and that tapping a tab updates selectedTabId on the content picker.